The trip private-map screen still uses the old map API. It turns gestures off with the disable-style UI-settings calls and reads camera zoom and bearing through the unclear single-letter fields `c` and `j`. We are moving the map screens onto the standard map API naming, and this screen should follow so it keeps the same behaviour and reads clearly.

In its map-ready setup, this fragment turns off zoom and rotate gestures with `disableZoomGestures` and `disableRotateGestures`. The comment there explains why: with those gestures off, the user cannot change the value that `updateCalloutPosition` watches. `updateCalloutPosition` compares `cameraPosition.c` against `lastZoom` and reads `cameraPosition.j` as the look direction. Nothing in the code tells a reader that `c` is zoom and `j` is bearing. Sibling map fragments are being moved to the standard calls, so this one needs to match: `setZoomGesturesEnabled(false)`, `setRotateGesturesEnabled(false)`, `zoom` and `bearing`. I am making a straight rename, not redesigning anything. The gesture settings keep their meaning, and the check that skips the recomputation when the zoom has not changed stays as it is. `bearing` feeds `destinationPoint` exactly as `j` did.

The point to check is that `j` really meant bearing. Other files read bearing from different letters, such as `k` in one place, and this code names the value `lookChoice`. I still need to confirm that mapping in this file. A test should pin down that the callout is recomputed only when the zoom changes, and that a non-zero bearing gives the same callout corners as before.